The DLNA JNI bridge still writes all of its logging through the dmpbase DmpLog class, while the rest of the SDK (the base, BEC and library-manager code) is moving to the SDK's own logger in com.huawei.ott.sdk.log. As long as this class uses DmpLog, DLNA messages go through a different path from everything else, and the Java side keeps a compile-time dependency on the dmpbase package. Please switch this class to the SDK logger at the same severity levels and with the same text, so DLNA logs follow the SDK's logging behaviour.

Right now every log call in DLNAJNI goes through com.huawei.dmpbase.DmpLog. Three methods are used. DmpLog.i covers the library-loading progress messages and the callback entry traces. DmpLog.e covers load failures, the SocketException in callbackGetIpRefrence and the Jackson mapping errors in callbackCommonCallbackRef. DmpLog.d appears once, in the native print hook, and it logs only the level and the message length, never the native text. The other modules moving to com.huawei.ott.sdk.log.DebugLog are BaseJNI, CommunicationJNI and LibraryManager, so DLNAJNI has to make the same move or it stays the odd one out.

The need is consistency and dependency hygiene, not a behavioural bug. DmpLog belongs to the dmpbase layer, and that layer is itself one of the native libraries BaseJNI loads. Keeping it means DLNA output skips whatever filtering or routing the SDK logger applies. I am doing a straight one-for-one mapping: i becomes info, e becomes error, d becomes debug. That mapping is the one the sibling modules use, so LibraryManager's DebugLog.debug calls and BaseJNI's info/error calls are my template. I considered adding a local wrapper or a static helper inside DLNAJNI, but it would only add indirection on top of a logger that already exists. Other modules call DebugLog directly, and I follow them.

I keep every message string exactly as it is, including the odd ones. The double space in "libdlnajni.so  load fail.", " exception ." and the "callbackJNISTBPlayStateCallbackRef()" label in callbackSTBPlayStateCallbackRef all stay. Anyone grepping existing logs should still find them. The printLevel hook must keep logging message.length() rather than the message itself; switching the logger must not start writing native text. The closeLog early return before that call stays untouched.

Control flow must not move. loadLibrary keeps its three attempts in order: parentPath with System.load, then /system/lib, then System.loadLibrary with the doubled "lib" prefix. isLoadSuccess is set only in the first two attempts. Partially loaded libraries stay loaded on a failed attempt, and -1 comes back when all three fail. The catch blocks still swallow Throwable and log an error. Nothing in the JSON round trip for PLAY_CONTENT_CALLBACK_CMDID, or in the per-key branch, changes beyond the logger name.

The import swap is the only structural edit: com.huawei.dmpbase.DmpLog goes and com.huawei.ott.sdk.log.DebugLog comes in. I need to confirm that DebugLog really exposes static info, error and debug methods taking (String, String), since that is what the other modules rely on. After the edit, no reference to DmpLog should remain anywhere in this file. A project-wide search for com.huawei.dmpbase.DmpLog is still worth doing, because other unseen classes are probably being converted alongside. LibraryManager also swaps EncryptJNI for OTTEncrypt, but that does not touch this class.

For tests, native loading is awkward to exercise. The useful checks are at the callback level. With a mock DMCListener, callbackCommonCallbackRef with a null map should still deliver a null OTTSTBCommonEvent, and cmdId 31 with a valid map should deliver a bound event. callbackGetIpRefrence should return a string without throwing. If DebugLog can be captured in tests, I would also check two things: the printLevel path emits the length and not the content, and a failed loadLibrary logs at error level and returns -1.